Our lambda and callback classes return the unit value through an unclear alias, `t3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every return site should use the standard Kotlin unit value directly.

In DismissHandler's switch over the case index, each branch does its work and then returns `t3.n_2.a`. The first branch clears `dialogState` after a version bump, and the others delete a Unit, Inspection or Voting by uuid from `repository` and then clear `dialogState`. The same return appears across many `G3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations. It is probably meant to be the unit value, but its name hides that. I will replace each occurrence with `kotlin.Unit.INSTANCE` and leave the side effects and their order untouched.

I use the fully qualified name instead of an import because DismissHandler already has a local `Unit` type, cast from `obj` in case 1. A bare `Unit` would clash with it. The other classes get the same form for consistency. Whether `t3.n_2.a` really is the Kotlin unit singleton still needs a look before I rely on that. A test should check that each branch returns `kotlin.Unit.INSTANCE` and still deletes the right uuid and nulls `dialogState`.